The build of the floating overlay module prints compiler warnings, and its tests carry some cruft. The service test uses a deprecated process-importance constant and imports something it no longer uses. The same two-line "tap the header title, then wait" sequence for closing the menu is pasted into several tests. The test for stopping the service sits idle for five seconds of fake time, which proves little about whether the service stopped listening. I want a warning-free build and tests that are shorter to read and actually confirm that nothing reaches the service after it is destroyed.

FloatingServiceTest drives the service through Robolectric. Several tests close the menu by finding the single HeaderView inside the menu, picking its TextView whose text is "mods.example", tapping it and then idling 500 ms. That sequence is repeated in the drag test, the native-bridge test, the share test (through a local header variable) and twice in the hide/show icon test. An openMenu helper already exists, so a matching private closeMenu, with a short doc comment saying that tapping the title closes the menu, fits the existing style. Each repeated sequence becomes one call.

The background-visibility test builds a RunningAppProcessInfo and sets its importance to IMPORTANCE_BACKGROUND so the service hides the icon. That constant is deprecated, which is one source of the warnings. IMPORTANCE_CACHED is the current name for a process that is no longer in front, and I expect it to have the same value, so whatever threshold the service compares against should give the same result. The assertion that the icon becomes GONE after idle(600) stays as it is. The unused android.content.res.Configuration import is another warning, so I remove it.

The destroy test is the one that needs real thought. At present it destroys the controller, idles 500, checks that no windows remain, then idles 5000 and checks again. The second check only shows that nothing reappears by itself. It does not show that the service has unregistered its callbacks. The service probably reacts to display or orientation changes, and a listener left behind after destroy could post work that recreates or moves windows. A better test provokes that path: call ShadowDisplayManager.changeDisplay on Display.DEFAULT_DISPLAY with "+land", drain the main looper, then assert that the looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is queued. A comment will say why: a display change after destroy must reach no listener of the service, so nothing gets posted. This needs imports for Display and ShadowDisplayManager, and it removes the long idle.

One edge case is that the check is only as strong as the service's real listeners. If the service listens for configuration changes through some other route than DisplayManager, a display change in the shadow may not reach it even while it is still registered. I should confirm in the service which mechanism it uses before I rely on this. Another is that idle() runs everything due now, and the assertion then checks that nothing is scheduled for later, so delayed posts such as debounced relayouts are also caught. Other tests in the class might leave repeating tasks behind, but this one starts from its own service instance, so the queue should be clean after destroy.

Outside this file, PathDrawable calls Path.computeBounds(RectF, Boolean), which is flagged as deprecated. The suggested replacement needs API 31 while the project supports API 26, so switching is not an option. A targeted @Suppress("DEPRECATION") on onBoundsChange, with a comment giving the API reason, is the honest fix. Other warnings elsewhere probably need the same review.

The tests should pin down that closing the menu still restores the icon at its expected position and visibility, that reopening does not re-query the native bridge, that a cached-importance process hides the icon, and that after destroy the window list is empty and a display change leaves the main looper's queue empty.